In the click listener that opens the search screen, the local Bundle is named `bundle1` even though it is the only bundle there. The odd numeric suffix hints at a second bundle that does not exist and makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

When the selection is valid, `SelectClickListener` builds an Intent for `SearchScreenActivity`. It fills a Bundle named `bundle1` with the float under "GeneralTextSize" and the device type under "SelectedType". It attaches the bundle and starts the activity for result with request code 1, then plays the down-in animation. The "1" in the variable name means nothing. Sitting next to request code 1, it could even be misread as tied to that code. I rename it to `bundle`, which is enough since there is only one bundle in this scope.

This is purely a local rename. The keys, the values, the request code and the transition all stay exactly as they are, so `SearchScreenActivity` and the result handling need no changes. The other changed files probably hold similar cleanups, but no caller depends on a local name. A test, if one is written, should pin down that the started Intent still carries both extras under the same keys and uses request code 1.